The observer list in ActivityEventManager is a raw ArrayList. Callers get no type checking when they read from it, and the dispatch loop needs an unchecked cast. I want the list typed to IActivityEvent so the compiler catches misuse and the unchecked warnings go away, as in the other manager classes.

Right now the `observers` field is a raw ArrayList that is created lazily in `addObserver`. The dispatch loop casts it to `ArrayList<IActivityEvent>` before iterating. That cast is unchecked. Since the field is public, anything could be put into the list, and the mistake would only show up as a ClassCastException during dispatch. The fix is to declare the field as `ArrayList<IActivityEvent>`, build it with the diamond, and drop the cast in the loop. `addObserver` already only accepts IActivityEvent, so its behaviour does not change. The same cleanup is happening in ListenerDispatcher and ModuleManager.

Behaviour stays the same. The list is still created on first add, and the existing comment about ConcurrentModificationException still applies, because I am not changing how the loop iterates. The field is public, so any outside code that reads it or assigns to it probably needs a look. That code may now produce compile errors or can have its own casts removed. A test only needs to check that registered observers still receive `onActivityEvent` with the activity, event type and params, in the order they were added.